The UI widgets have had their parameters renamed. Icon-with-badge, chevrons, icons and list items now use one consistent naming scheme. This file's menu header and menu item still use the old argument names, so it no longer matches those signatures and will probably fail to compile. Update the call sites so the menu components build and render as before.

DropDownMenuHeader and MenuItemWithState still pass the old named arguments. They call UiWidgetIconWithBadge with icon, iconColor, backgroundColor and badgeBackground. They call UiWidgetChevronVertical with backgroundColor and onExpandedChange. They pass onClick to the surrounding list item composable. The widget signatures now expect iconRes, tint, surfaceColor and accentColor for the badge icon, color and onClick for the vertical chevron, and onActionClick for the list item. Other callers, such as the upsell list item and the menu status items, are being moved to the same names, so this is only a rename at the call sites. I keep every value the same: the extra-light surface, the content color derived from the background, the badge from resolveBadgeIcon, and the expanded state.

The one thing to watch is the chevron. Its click now goes through onClick, which is given onExpandedChange directly, so toggling keeps working. I'll still check that the vertical chevron's onClick has the same type as onExpandedChange. A preview or UI test should confirm that the icon and badge colors are unchanged, that tapping the header chevron still toggles expansion, and that tapping the item still calls onClick.